HomeTest has its own setup and teardown: it turns on Robolectric's real spinner selection and clears MainActivity.country before each test. It should not carry this per-class setup. Its tests should run without it and still pass, without depending on what earlier tests left behind.

Right now HomeTest has a @Before method, deviceLikeSpinner. It sets the system property robolectric.useRealSpinnerSelection to true and sets MainActivity.country to null. A matching @After method clears the property. The comment says this copies TouristTest, because Robolectric's spinner re-selects on every setSelection and a device does not. Keeping a copy of this in each test class is fragile. The flag is process-wide, so whether it is cleared after each test decides what other test classes see. I plan to drop both methods and the JUnit Before/After imports instead of keeping them in step by hand.

Before I do, I need to check two things. First, whether the home tests still depend on the device-like spinner behaviour, either because a shared base such as AppTestBase now covers it or because they no longer touch the spinner. Second, whether anything else resets MainActivity.country between tests. The tests that must pin this down are the home-screen spinner and country cases. They should pass when run alone and after TouristTest, and they should show no repeated selection loop and no country left over from a previous test.